In the manager app, the home menu's "scan_for_load" (扫描配载) entry opens a screen from the assistant app's package instead of a manager screen. Managers should land on a loading/unloading screen that offers load and unload actions for trunk, receiving-shuttle and drop-off-shuttle trips.

Right now HomeMenuManager maps the "scan_for_load" key to ScanVehicleMenuActivity. It imports that class from com.talritix.assistant.view.activity, while every other jump target here lives in com.talritix.manager.view.activity. So the manager's scan entry borrows an assistant screen. I'm adding a manager-side ScanLoadAndUnloadActivity, titled 装卸货. It has six buttons. Trunk load goes to NewLoadTaskActivity and trunk unload goes to VehicleUnloadTaskActivity. Shuttle load goes to ShuttleLoadTaskActivity with type 1 for 收货 or type 2 for 落货. Shuttle unload goes straight to ShuttleScanVehicleActivity.startUnloadFromRecord with the same types.

In this file, all that changes is the import and the jumpCls for that one case. The icons stay as they are, and so does every other menu case. I should check that nothing else in the manager still depends on the assistant import. The test should open the menu through "scan_for_load" and assert that it lands on ScanLoadAndUnloadActivity. It should then drive each of the six buttons to its scan screen and check that the scanned codes go out in the load or unload request with the right type.